In ObsController, the upload and upload-from-file endpoints each put the OBS utility's result into a throwaway local variable called `s` before setting it on the response. Passing the result straight into the response makes both handlers shorter and easier to read. Behaviour must stay exactly as it is.

Both handlers build a `Result<String>` and call `obsUtil.uploadBytes` or `obsUtil.uploadFile`. Each stores the returned string in a local named `s`, then passes it to `result.setData`, logs the JSON form of the result and returns it. The local is read exactly once and its name tells the reader nothing, so I'll inline the call into `setData` in both places. I'm not introducing a better-named variable, because the value has no other use that would justify one.

The order of evaluation stays the same. In the first handler the hex is decoded before the upload call. In the second, the `startsWith(dir)` check still runs before anything is uploaded. Any exception from the utility still propagates before `setData`, just as it does now. No other code depends on `s`. A controller test checking that the returned data equals the utility's return value, for both endpoints, should pass unchanged.